The sector list's background loader reaches its hosting Activity through an unclear accessor, `e()`, on the sector fragment. That fragment is moving to the standard support-library `Fragment` API, where `e()` no longer exists. The loader must keep working: it has to build the scrip adapter, post the adapter attach to the UI thread, and show the "Please wait!" spinner from the fragment's Activity.

SectorLoadTask touches the fragment's Activity in three places. In doInBackground it builds a ScripListAdapter from AppState.scripsBySymbol keyed by sectorCode, and only does so when AppState.scripList is not empty. Also in doInBackground it calls runOnUiThread with SectorSetAdapterRunnable, because setAdapter has to run on the UI thread. In onPreExecute it creates a ProgressDialog with theme 4. Each of these reaches the Activity through `fragment.e()`. SectorFragment now extends android.support.v4.app.Fragment and uses onCreateView and getArguments(), so `e()` goes away. The matching call is getActivity(). Replacing each call one for one keeps the behaviour the same. I don't want to cache a Context in the fragment, since that would differ from the sibling tasks.

ScripDataTask, MarketDataTask, ContractLoadTask and MarketNamesTask get the same swap, so the tasks stay consistent. One edge case is getActivity() returning null if the fragment detaches while the task runs. That null would break runOnUiThread in the background, and it deserves a look, though this change doesn't address it. A test should check that opening a sector still shows the spinner, fills the list from scripsBySymbol, and dismisses the dialog afterward.